When the SVG download in MqTabVertices fails, either with a non-successful HTTP response or a missing body, the cache editor is left open and never aborted. The OkHttp response is also never closed. Failed downloads should release both the cache entry and the connection.

Right now, when an editor exists, the code opens a FileOutputStream on the editor's file and executes the request. It only completes and commits the entry when the response is successful and has a body. The catch branch aborts the editor on an exception. If the call returns a non-2xx response, returns null, or returns a null body, nothing throws, so the editor is neither committed nor aborted. That probably leaves the cache key locked and a partial file behind. The `response` is a local inside the try, so the finally block can't see it. It is never closed, which keeps the connection from being released back to the pool.

I'll hoist `response` out as a nullable `Response` var next to `outputStream`, and close it in finally together with the stream. That needs an `okhttp3.Response` import. I'll also add explicit `editor.abort()` in the two else branches. I'm not closing the response inside each branch because finally covers every exit path, including exceptions. A test should check that a 404 or an empty body aborts the editor and leaves `committed` false, and that the response gets closed in both the success and failure cases.